Several test Javadoc comments open with labels such as "J1:" and "J10:". These codes mean nothing to someone reading the tests, so the comments are harder to follow. The comments should say what each test checks in plain words, without the opaque prefixes.

In StartTest, two comments lean on an unexplained code. The comment on startReachesMainMenuWithInfoBox begins "J1:". The comment on writablePublicStorageIsChosen calls the rule "J1's storage rule". NewGameTest has the same problem: the comment on setupThroughItsButtons starts with "J10:". These labels probably come from an outside list of numbered scenarios. That list is not part of the tests, so a reader learns nothing from the prefix.

I want to drop the codes and keep the descriptions, not explain the codes somewhere. Where the code was part of the sentence, as in "J1's storage rule", I rewrite it to "The start's storage rule" so the sentence still reads well. Other test files may carry the same prefixes and still need a look. Only comments change, and test behaviour stays exactly the same.